Several Robolectric test classes each have their own loop that waits for asynchronous work on the main thread, with different timeouts and step sizes. The profile photo test just polls a fixed number of times. The tests should share one consistent wait helper, so that timing behaves the same everywhere and is easier to maintain.

PlacesTest and SettingsTest each define an identical private await loop. It sleeps 10 ms, then idles the main looper for 20 ms of clock time, for up to 10 s. HomeTest has waitFor, which idles 50 ms and sleeps 10 ms, stops after 5 s, and asserts internally. SignInTest polls the photo drawable with repeat(100), sleeping 50 ms and calling idle() each time. I'll move the 10 s / 20 ms variant into the shared test helpers file, next to grant and nextStarted, as a top-level await. That file already imports Looper, and it needs java.time.Duration.

Unlike the private copies, await returns the final done() result. HomeTest can then wrap calls in assertTrue and keep its assertion, while callers that only want to wait can ignore the result. HomeTest's timeout grows from 5 s to 10 s, which only matters on failure. Each test file then imports net.symevio.fooddiary.await and drops the Looper, Duration and shadowOf imports it no longer uses. SignInTest keeps its Duration import, probably for other uses. The existing tests passing unchanged is the check.